The `unnamed.Direction` enum used for the eight compass facings is being renamed to `CompassDirection` across the project. The battle avatar view still refers to the old name, so it needs updating to keep the build compiling and the naming consistent everywhere.

AvatarBattleView imports unnamed.Direction and passes Direction.WEST in playWest and Direction.EAST in playEast to the body's play method. The AniBody variants and AnimationBody now take CompassDirection in their constructors, so play probably does too, and the getDisplayDirection/mirror helpers and fields use it as well. Once the enum goes by its new name, this file no longer compiles. I only need to swap the import and the two constant references. Facing stays the same: the right body still faces west and the left body still faces east.

I won't add a type alias or keep a deprecated Direction around. A clean rename is simpler, and every caller is being updated at once. Other call sites that pass Direction values still need a look so none are missed. The compiler is the real check here. A quick test could confirm playWest and playEast still pass WEST and EAST through.